The app's startup configuration uses one vague switch and field names that do not match the config class. It should set clearly named resource ids for each game list. It should also turn on both the shared multi-game build and the new-game chooser, so later readers of the config see the intended setup.

Right now onCreate in SolitaireApp sets a single AppConfig.enabled flag to true. It assigns the raw game lists to freecellGames, spiderGames, pyramidGames and tripeaksGames. The config class has no `enabled` flag. It has two separate switches. multiGameBuild means one app for all five games, where the last game is restored and the data folder is shared. newGameDialogEnabled lets a new game be any of the five, chosen in NewGameDialog. The resource fields are named freecellGamesRes, spiderGamesRes, pyramidGamesRes and triPeaksGamesRes, and each defaults to -1. This app is the all-games build, so I set both switches true in one chained assignment and point each *GamesRes field at its R.raw list. winnableGamesRaw stays as it is.

The assignments still run after super.onCreate, which the existing comment relies on. There is a timing edge: StringTable loads in a static initializer and returns early if winnableGamesRaw is -1. Any class that reads these fields before onCreate runs would see -1, so that ordering probably needs a look. A test should check that after onCreate both switches are true and every resource id is set rather than left at -1.